In the non-new-SDK path, the facade still sends app resume, app pause and network-change notifications to the legacy event bus, while the new-SDK path already uses the current `events` bus. Listeners on the current bus therefore miss these lifecycle and connectivity signals in legacy mode. Both modes should deliver these three notifications through the same `events` bus so that subscribers receive them no matter which SDK mode is active.

Today `SdkFacade` splits on `isNewSdk()`. In the network-change handler, the new branch posts `NETWORK_CHANGED` through `events.EventBus`. The else branch posts the same key and the same `meldelio.DeviceInfo.isNetworkConnected(...)` value through `legacyevents.EventBus`. The resume and pause handlers behave the same way in their else branches, posting `APP_RESUMED` and `APP_PAUSED` to `legacyevents` before calling the other `onResume`/`onPause` hooks. So anything subscribed only to `events` hears nothing when the old SDK path is running. The fix is to point the else-branch posts at `events.EventBus` and `events.EventKeys`. The payloads stay the same, null for resume and pause and the connectivity boolean for network change, and so does the order of the surrounding calls.

I am not merging the branches, because the else branches still call different hooks such as `draneRix_2` and the appsflyer class. Only the bus target changes. I still need to check that `events.EventKeys` defines `APP_RESUMED` and `APP_PAUSED`, and whether anything still subscribes to `legacyevents` for these keys and now has to move over or be dropped. A test should run the facade with `isNewSdk()` false and assert that an `events` subscriber receives each of the three keys with the expected payload.